The survey question pages (grid, radio button, scale, header, open grid and others) each keep their "next page" listener in a static field. Every newInstance call overwrites that one field, so a page's next button calls whatever listener was passed most recently, not the one given for its own question. When the system recreates a page itself, it may have no listener at all. Each page should report to the listener it was created with. A page rebuilt by the system should report to the pager it lives in, so navigation is right no matter how pages were created.

At present GridSurveyFragment holds OnNextPageButtonClickListener in a static field, and newInstance assigns it before building the fragment. The next button's click handler calls listener.onNextPageButtonClick(). The existing comments already admit the result: every instance shares the last listener passed in. RadioButtonSurveyFragment, ScaleSurveyFragment, HeaderSurveyFragment and OpenGridSurveyFragment have the same pattern, so I fix them all the same way.

Making the field an instance field and assigning fragment.listener = lsn inside newInstance binds each page to its own listener. That alone leaves a gap. When the system recreates a fragment, for example after process death or a configuration change, it calls the no-arg constructor, and newInstance never runs. The instance field is then null, where before it at least held a stale static value. A listener cannot go into the arguments Bundle. The callers' adapter is probably what gets passed as the listener. So in onCreateView, if listener is null, I take it from the container by casting it to ViewPager and then casting getAdapter() to OnNextPageButtonClickListener. I prefer this to getActivity() or getParentFragment() casts because the pager's adapter is the object that drives page changes.

Edge cases: that fallback assumes the container really is a ViewPager and that its adapter implements the interface. If either is wrong, there is a ClassCastException. If the pager has no adapter set, the listener stays null. I still need to check every place these fragments are hosted, and confirm that the adapters implement OnNextPageButtonClickListener. The misleading comments go away along with the static field.

A test should build two pages with different listeners and check that each next button calls only its own listener. A second test should recreate a fragment without newInstance inside a ViewPager whose adapter implements the interface, and check that pressing next reaches that adapter.